In the tablet multi-pane notes screen, pausing and resuming the activity replaces the notes list pane with a new one, even though the category has not changed. The shown list should stay as it is. If the shown category has been deleted, the pane should still switch to all notes.

The header comment says mAutoloadTarget is true only on first creation. In practice nothing clears it after the first load. Every later result in onQueryComplete passes it to loadCategory, which probably calls openActivityOrFragment again. So after a pause and resume, the requery rebuilds the notes pane fragment. I'll clear the flag right after the loadCategory call, so only the first result on first creation autoloads. I'm not adding a separate "already loaded" field, because the existing flag already carries this meaning.

Clearing the flag breaks one case. If the last-used category is deleted while the screen is up, the header falls back to "all", but the notes pane would keep showing the deleted category's list. So in the fallback branch I'll force the flag back on, unless the category already was "all". That stops the all-notes list from reloading on every query. The categories "starred" and "0" never reach that branch. I'll update the field comment to match. A test should check that the notes pane fragment is the same instance after pause and resume. The existing deleted-category test should still show "All notes".